The content view-model factory hands back a serializer built on imports that don't match the rest of the codebase (`serializers.*`, `function.NoArgFunction`). It should produce a list-of-strings serializer from kotlinx.serialization, like the other suppliers now do, so callers get consistent, working serializer types.

Right now `ContentViewModelFactory.invoke()` touches `ContentActivity.Companion` and then returns a fresh `LazySerializer` wrapped around `serializers.StringSerializer.INSTANCE`. The class implements `function.NoArgFunction`. Other suppliers are moving off their odd single-letter serializer types onto the kotlinx.serialization internals, using `ArrayListSerializer` and `LinkedHashMapSerializer`. This factory is the outlier. It still uses its own `serializers` package and an interface package name that should be `functions`. What it most plausibly needs to produce is a serializer for a list of strings, matching how the sibling `e_2` wrappers became `ArrayListSerializer`.

So I'm switching the imports to `kotlinx.serialization.internal.ArrayListSerializer` and `StringSerializer` and returning `new ArrayListSerializer<>(StringSerializer.INSTANCE)`. I'm also correcting the interface to `functions.NoArgFunction`. A fresh instance per call stays as it is, and the companion access is left alone. The comment still talks about a lazy serializer, so it needs rewording to describe a list serializer. Whether `functions.NoArgFunction` exists as expected still needs a look. A test should check that the factory yields a serializer that round-trips a `List<String>`.